This activity declares its request callback and its onSuccess handler with a single-letter type `o` imported from `com.b.a`. Nobody reading it can tell what the response object is. It should name the response as Gson's JsonObject, as the other activities handling the same callbacks should, so the code reads plainly and stays consistent.

Right now the class imports `com.b.a.o` and implements `ResponseCallback<o>`. Its `onSuccess(DataRequestType, o response)` pulls `response.b("data")` and feeds it to `GsonUtils.jsonToList` for the dictionary query. The name `o` says nothing. Everything that touches the object, from the Gson helpers to the "data" lookup, points to it probably being Gson's JSON object type. I want to write it as `com.google.gson.JsonObject` in the import, the implemented interface and the handler signature. I'd rather do that than add an alias or a wrapper type, because a wrapper would touch every call site and add indirection for no benefit. For now I'm keeping the scope to type names and leaving member calls such as `response.b(...)` alone. I still need to check that they resolve against `JsonObject`.

The generic argument has to agree everywhere `ResponseCallback` is implemented and wherever the request layer hands over the response. So the same rename goes into PublicReturnActivity, SunVerifyActivityFromSetting, SettleHandleActivity and PoliceSelfRigisterDetailActivity, along with the related single-letter Gson, RxJava and permission names there. The key check is a clean build. `@Override` on `onSuccess` will fail loudly if the signature no longer matches the interface. After that, the dictionary query should still fill its list exactly as before.